Box layouts across the UI code build their measure policy from an opaque alignment reference, `androidx.compose.ui.d_2.a`, so nobody can tell at a glance where content sits. The call sites should name the alignment they mean, here top-start, with no change to layout behaviour.

In `y0_2` the box that wraps the layered modifier, text style and content lambda gets its measure policy from `s_2.d(androidx.compose.ui.d_2.a, false)`. That first argument is the content alignment, but its name says nothing about which one it is. The same cryptic reference shows up in many other composables, and similar ones such as `d_2.y`, `d_2.t` and `d_2.p` stand for start, center-vertical and bottom-start. I'm treating `d_2.a` as top-start, the default alignment for a box. Passing `Alignment.TopStart` states that directly, and I need to import `androidx.compose.ui.Alignment` for it.

This should be a rename of the reference only. The `false` propagate-min-constraints flag stays as it is, and so does the rest of the node setup that follows. I'm making the same substitution everywhere the pattern appears so the code reads consistently. I'm not wrapping it in a local helper, because the named constant already carries the meaning. A test should confirm that the wrapped content is still placed at the top-start corner.